The accounts bottom sheet still casts every result of findViewById explicitly, both when it sets up its content and event layouts and when it builds the account and event rows. These casts are redundant. Lint flags them, and they add noise to code that otherwise reads simply. The same clean-up is being done in other screens, such as the lock fragment and the activation email form, so this class should match. The wanted outcome is the same views bound to the same fields and locals, with no change in behaviour, and the needless casts gone.

Today the dialog sets contentLayout and eventContentLayout by casting rootView.findViewById to LinearLayout. In createAccountLine and createEventLine, each TextView and ImageView taken from the inflated row also gets an explicit cast. findViewById is generic in the view type it returns, so the compiler can infer the type from the assignment target, and the casts add nothing. The toolbar line right next to them already assigns without a cast, so the file is inconsistent as it stands.

The fix is to drop the casts and let inference do the work. I considered switching to view binding or a small helper for looking up views. That would be a much larger change than a lint clean-up needs, and it would differ from how the sibling files are being handled. The LayoutInflater cast on getSystemService has to stay, because getSystemService(String) returns Object and is not generic.

Behaviour should not change. A cast to the wrong type still fails at runtime with a ClassCastException, now at the inferred assignment rather than an explicit one, so a layout id that points to the wrong widget type fails the same way. The one thing to check is that every target is declared with the concrete type. The locals clearly are: accountTV, trashIV, refresh, idTV, infoTV, info2TV. The fields contentLayout and eventContentLayout are probably declared as LinearLayout, but I should confirm that; if either is a plain View, dropping the cast still compiles but weakens the type.

Nothing else in this file needs to change. The other files getting the same treatment are handled separately. No new test is needed because nothing observable changes. An existing UI or instrumentation test that opens the accounts dialog and shows its account and event rows would confirm the views still resolve and the trash and refresh icons still bind.